The Dagger binding modules carry comments that tag each feature group with an issue number, such as "Chat (issue 12)", "Challenges (issue 10)" and "Workouts (issue 11)". These numbers mean nothing to someone reading the code now, and they will go stale. The comments should name only the feature area and what the bindings cover, so they stay clear and accurate over time.

In this activity binding module, the comments above the chat wallpaper and image viewer bindings, and the matching comment in the subcomponents list of the module annotation, read "Chat (issue 12): ...". The same pattern appears in the fragment and view model modules, for Challenges, Workouts, Profile, Habits and Event feed. A tracker number inside a source comment ages badly. It points outside the code, and a reader cannot act on it. The feature name and the short description already say everything the comment needs to say.

I'm dropping only the parenthetical "(issue N)" and leaving every description exactly as it is. I'm not rewriting or moving the comments, so they still act as section markers in these long binding lists. This is a change to comments only. No @Binds, @IntoMap, @ClassKey or subcomponent entry changes, so the Dagger graph stays identical, and a normal build is enough to confirm that. Other files probably use the same tags, so I should search the project for "(issue " and catch them all in one pass.